Many classes check for non-empty strings through `StringUtils2` in `com.lanlenix.utils`. The business card clip adapter is one of them. These call sites should use the project's `StringUtils` helper instead, so that string checks go through one utility and are consistent across the codebase.

Today `BusinessCardClipAdapter.convert` imports `com.lanlenix.utils.StringUtils2` and calls `StringUtils2.isNotEmpty(item.card_url)`. When that check is true, it loads the card image through `ImageLoader.loadContextImageUrl`. The same pattern appears in other adapters, models, dialogs and activities. The goal is to consolidate on `StringUtils`, so I am switching the import and the call here rather than adding a wrapper or keeping both helpers around.

This is a straight substitution. It only preserves behaviour if `StringUtils.isNotEmpty` has the same semantics as the old helper for null and empty input. I still need to check one thing: whether either helper treats whitespace-only strings as empty. A difference there would change whether an image loads for a blank `card_url`. Every other `StringUtils2` call site has to move at the same time. A test should confirm that a null or empty `card_url` skips the image load and that a non-empty one triggers it.